When linked players regain health, every linked player gets the healer's current health plus the regain amount, with no upper cap. So a heal near full health pushes players past their maximum, which breaks the game or throws an error. Linked healing should stop at each player's maximum health in all linking modes: per-fate links, linking everyone, and linking by faction.

Right now the regain handlers in Link, ServerLink and FactionsLink cancel the event. They then compute newHealth as the healed player's health plus event.getAmount() and call setHealth(Math.max(0, newHealth)) on every linked player. Only the lower bound is clamped. A player at 18 of 20 who regains 4 gets 22, which Bukkit does not accept as a health value. I'll clamp each recipient against their own getMaxHealth() with Math.min. Using one shared limit would go wrong, because linked players can have different maximums, and each one should be capped at their own.

The tests should cover the edge case where a heal would overshoot. Each scenario in the test class gets one. In the per-fate test, alice heals from 18 while the unlinked third player stays at 20. In the all-linked test, carol heals from 17. In the factions test, bob heals from 18. In every case the linked players should end at exactly 20, and the 20 of the unlinked third player in the per-fate and factions tests should stay the same. After that, the existing damage and food assertions still have to pass with health at the cap.